HeightAnimation2 sits next to HeightAnimation, and its name says nothing about what it does. Readers have to open it to learn that it collapses a view to zero height. The collapse animation should get a name that states its purpose, so the expand/collapse code in the settings fragment reads clearly.

SideFragmentSettings toggles a LinearLayout. When the layout is visible, it builds a HeightAnimation2 on it, sets the duration from config_mediumAnimTime, and hands the end handling to LayoutHideListener. The class doc describes HeightAnimation2 as collapsing a view to zero height by rewriting its layout height on every frame. The endHeight of 0 and the start height captured in the constructor confirm that. The "2" suffix only suggests a second version of HeightAnimation and hides the collapse behaviour. I am renaming the class to HeightCollapseAnimation rather than folding it into HeightAnimation with a direction flag, because that would change behaviour and constructor signatures for no real gain.

The rename touches the class declaration, its constructor, the import here, and the comment that names it in the collapse path. I still need to search the project for any other importers of HeightAnimation2. Behaviour, duration and listener wiring stay the same, so a successful compile is the main check. A test could still confirm that a laid-out view's height reaches 0.